The wait-info screen crashes when a prescription's use_limit field is malformed. The screen reads use_limit by position: most Chinese-medicine types expect three underscore-separated numbers, and 蜜丸 (type 8) expects four. When the server sends fewer parts, such as "7_1", the page throws an index error instead of showing the prescription. A short use_limit should be treated like a missing one, and the screen should show the plain usage text. Opening a prescription must never crash because of a malformed field. The bean's usage formatting and price text should also handle bad or missing data without failing.

Each typeid branch in WaitInfoActivity sets tvPharmacy and the line visibilities, then fills tvDosage. If bean.use_limit is null or empty, it shows bean.usageInfo. Otherwise it splits use_limit on "_" and builds the dosage text from fixed indexes. The only guard is the emptiness check, so a string that is present but has too few segments goes straight to indexing.

That is the cause of the crash. Kotlin's split returns a List, so reading index 2 of a two-element list throws an IndexOutOfBoundsException on the UI thread, and the activity dies while binding. The comment inside the 饮片 branch already says use_limit needs at least three parts. According to the bean's documentation, types 1, 2, 5, 6, 7 and 9 read three parts and type 8 reads four. The 蜜丸 branch therefore needs its own threshold, and a single shared number won't do.

I could wrap the whole binding in a try/catch, or use getOrNull with defaults for each index. The catch would hide unrelated errors. Per-index defaults would produce half-filled text like "共7剂，每日1剂，每剂分次", which looks worse than the plain usage string. The code already has a fallback path, showing usageInfo when use_limit is unusable, so the simplest fix is to widen that condition. Each branch will also fall back when split("_").size is below what that branch reads: 3 for most branches and 4 for 蜜丸. This keeps the per-type structure as it is and touches only the condition.

The bean needs matching changes. getChineseUsageInfo splits use_limit with Java's String.split and reads by position as well. Its doc says too few parts throw ArrayIndexOutOfBoundsException. It should return "" when there are fewer than three parts, or fewer than four for typeid "8", and its doc should say that. I don't know whether usageInfo ends up calling this method, so the bean has to be safe by itself either way. getYao_money concatenates yao_money into "¥ " + yao_money, which prints "¥ null" when the field is missing. Both bean classes that carry this getter should append an empty string for null instead.

There are edge cases. An empty string is already caught by isNullOrEmpty before the split. Java's split drops trailing empty parts, so in the bean "7_1_" yields two elements and falls back. Kotlin's split keeps the trailing empty element, so the activity check can count differently from the bean for the same input. That is worth a look. The remaining branches are all of the same form, and I need to confirm each threshold matches what its branch indexes. The 膏方 branch and the branch that shows rvChineseMedicine should both use 3, which matches the bean's type 6 and 7 counts.

Tests should cover several cases. For type 1, "7_1" must show usageInfo without crashing, and "7_1_2" must still produce the formatted dosage. For type 8, three parts must fall back and four must format. In the bean, getChineseUsageInfo should return "" for short input and keep producing "内服;共7剂，每日1剂，每剂分2次" for usage "1", typeid "1" and use_limit "7_1_2". getYao_money should return "¥ " when yao_money is null.